When a station is tapped in the browse list, the player opens with a live show built from the station's own data. Elsewhere, asking a station for its show still yields a plain, non-live show. This means the same station is represented differently depending on where it is played from. Every place that asks a station for its show should get the same live show the browse screen uses today.

Right now BrowseFragment has a private static helper, liveShow, that copies the station's JSON by parsing station.toString(), sets "live" to true, and wraps it in a ShowModel. Any JSONException gets rethrown as IllegalArgumentException. Meanwhile ListStationModel.getShow() just returns new ShowModel(json), with no copy and no live flag. So the knowledge that "a station is a live show" sits in one fragment, and any other caller of getShow() gets a different result. Probably those callers should also be treated as live, but I still need to check how they use it.

I'll move that logic into ListStationModel.getShow() and have the fragment call ((ListStationModel) station).getShow(), which is the cast the method already makes for addRecentStation. Inside the model I'll copy with new JSONObject(json.toString()) instead of going through Model.toString(). The copy matters: putting "live" directly on json would mutate the station's own data, which can be saved as a recent station. After the move, the fragment no longer needs its ShowModel, JSONObject and JSONException imports, and the model needs the JSONException import. A test should check two things: getShow() returns a show marked live with the station's id, title and stream, and the station's own JSON is left without a "live" key afterwards.